Two pieces of logic are copied across the billing code. The loop that reads a stream fully into UTF-8 text exists once for loading a handler's JSON asset and once for reading an HTTP response in the server request sender. Also, every handler that takes its pay codes from an asset begins its payment with the same steps: load the config, find the pay code, report the pay-code load error if it is missing, and pick the price. Each copy can drift on its own. Each should live in one place, and payment behaviour must not change.

Today `AssetConfigHandler.getConfig` opens the asset through `sdk.getCore().getAsset(assetName)`. It copies the asset into a `ByteArrayOutputStream` with a 4096-byte buffer, decodes it as UTF-8 and closes the stream in a finally block. `SyncRequestSender` has a private `read` that does exactly the same with a connection's input stream. I'll move that routine into `StringUtil` as a public static method. Its contract is to return the whole content as UTF-8 and always close the stream. Both callers then become one-liners. `getConfig` keeps its catch that logs the exception, and because `config` is still only assigned on success, a failed load is still retried on the next call.

The bigger copy is in `MokoupayHandler` and `SmsBillingHandler`. Each `pay` wraps the listener in a `BillingListenerHandler` and calls `getConfig(BillingSDK.getInstance(activity))`. It looks up the entry through the static `getPayCode` helper. When the entry is missing it calls `onTransactionError(-1, SmsBillingActions.PAY_CODE_LOAD_ERROR_TEXT)` and returns. Otherwise it takes `code.optDouble("price", amount)`. The helper already covers a null config, a missing "pay_codes" object and a null pay code, but the preamble around it is still written twice.

I'd rather have the base class own the public `pay` and hand off to a protected abstract `pay` that receives the config, the pay code, its entry, the resolved price and the handler. A helper that only returned the entry would still leave the error reporting and the price fallback in each subclass. A helper returning several values would be clumsy in Java. With the template approach `getPayCode` is no longer needed, and its lookup moves inline into the base `pay`. The subclasses then drop their `BillingSDK` and `BillingSDKListener` imports. They keep their parameters `final` where anonymous receivers capture them. Any other subclass of `AssetConfigHandler` probably needs the same conversion, and that still needs a look.

The edge cases stay the same as before. A missing config, a missing "pay_codes" object, a null pay code or an unknown pay code each reach the listener as the load-error text with code -1. A missing "price" falls back to the caller's amount. Tests should pin down both paths through the base `pay`, and also check that the shared read decodes UTF-8 and closes its stream.